The settings module does not build. The base settings fragment looks up its report, skin and cloud-config services through a call that does not resolve. Subclasses such as the push message settings screen also fail to compile. The settings pages should build and reach their services again.

BaseSettingFragment sets up settingReporter, skinService and cloudConfigService in field initializers that call getService, but that call does not resolve against the service-lookup API the module actually has. The same module has related breakage: the push switch API returns a type named f_2 where Flowable is meant, PushMessageSettingFragment extends BaseSettingFragment without its two type arguments and overrides ensureServiceContainer instead of createPresenter, and the presenter uses an error consumer and property setters that do not fit. I switch the three lookups to findService, keeping the same service classes and field types. I rename only the call rather than move the lookups into a lazy or onAttach path, because that would change when the services are created.

Alongside this, the fragment needs proper generics and createPresenter, the API needs Flowable, and the presenter needs the toast error consumer, explicit setters, and the stray create() calls dropped from its dialog builders. I still need to check that findService can run during field initialization. A test should confirm the settings fragments build and that the three services are non-null.